The dependency-injection factories in com.velvalix.app.di implement an interface with an unclear name, kf.a_2. They check provided values through an equally unclear helper, K4_2.a. Readers cannot tell what contract these factories fulfil. They should use the standard injection provider interface and Dagger's own null-check for provided values.

VelvalixAppModule_ProvideRemoteConfigRepositoryFactory currently implements kf.a_2. Its static provideRemoteConfigRepository asks the module for a RemoteConfigManager and passes it to K4_2.a before returning it. The names say nothing, so a reader cannot tell whether K4_2.a is a null-check or something else. I read it as the not-null check Dagger applies to @Provides results. I'll switch the class to javax.inject.Provider and call Preconditions.checkNotNullFromProvides, importing dagger.internal.Preconditions in place of l4.K4_2. I'll also reword the comment so it names the new call. The static method's flow stays as it is: call the module, check the value, return it. There is no caching, matching the class comment.

The sibling factories for Context, ApiClient, preferences, favorites and the rest need the same edit, so none of them depends on kf.a_2 or K4_2 afterwards. Whether other code still refers to those two types still needs a look. A test should confirm that a null from provideRemoteConfigRepository fails at once and that a non-null value comes back unchanged.